On the direct debit credit screen, the upper part (toolbar, the direct debit selection and the wallet card) and the bottom block are laid over each other in the same container. On small screens, with large font sizes, or with the keyboard open, the upper content runs under the bottom block and cannot be reached. The upper content should stay above the bottom block, and whatever does not fit should scroll instead of being hidden. This matters so that every option and control on the page can still be read and used.

Right now CreditMainPage wraps everything in a Box with TopStart alignment. The upper Column is shifted up by the negative bottom IME padding, and the bottom Column is pinned with align(Alignment.BottomCenter). Neither one knows the other's size, so the two just overlap. When the content of the AnimatedContent for directDebitCreditState is tall, as with the Available selection, it draws under the bottom block. Nothing scrolls, so the covered part is lost.

I'll turn the outer Box into a Column. The upper Column gets weight(1f), so it takes only the height left after the bottom block is measured, and I keep the existing negative offset so the content still slides up with the keyboard. The bottom block then follows in normal column order, which makes align(BottomCenter) and the Box import unnecessary. I put verticalScroll(rememberScrollState()) on the AnimatedContent itself rather than the whole upper column, so the toolbar stays fixed and only the selection area scrolls. I could keep the Box and pad the top content by a measured bottom height, but that needs onGloballyPositioned and a state write, which draws a wrong first frame. That is exactly the pattern I'm removing from SelectCard, so I'll avoid it here.

Edge cases: the Unavailable state renders nothing, so the scroll area collapses and the wallet card stays right under the toolbar. Because the weight is taken after the bottom block, with its keyboard padding, is measured, the keyboard now squeezes the content as well as sliding it up. The same overlap problem probably exists on the contract update page and in DirectDebitContent, so those get scroll containers too. A UI test should set a small screen height and confirm that the last selection item can be scrolled into view, and that it does not overlap the bottom block's bounds.